When the admin screen logs in automatically with stored credentials and that attempt does not succeed, the screen gets stuck. Offline, the progress dialog stays up and the login form stays hidden. When the server answers with an error or with something that is not JSON, such as an HTML error page, the form also stays hidden. The user should always get the form back, with a message saying what went wrong, so they can retry or log in by hand.

On startup with saved credentials, AdminPreview hides fragmentContainer and shows the progress dialog while it sends the login request. If there is no connection, the else branch only shows the no_internet toast. The dialog is never closed and the container never comes back. In getJSON, the SERVER_ERROR path closes the dialog and shows the communication error, but leaves the form hidden. If the reply is a GOOD_RESPONSE whose body is not JSON, the parse fails. The JSONException catch I plan to extend in the login-reply handling currently just prints the stack trace. So the user sees nothing useful.

The fix is to restore fragmentContainer's visibility on every failure path. Offline, that means closing the dialog and making the container VISIBLE before the toast. On SERVER_ERROR it means making the container visible, since closePB already runs at the top of getJSON. In that JSONException catch it means making the container visible and showing comunication_error. I'd rather fix each path than add a general "reset UI" step, because the success path deliberately keeps the form hidden while it moves on. I also want jsMain in the GOOD_RESPONSE branch to start as an empty JSONObject instead of null. Then a failed parse leaves an empty object behind, and I should check whether later reads on it throw JSONException or a NullPointerException.

Tests should cover three cases: offline with a stored login, a SERVER_ERROR reply, and a GOOD_RESPONSE carrying an HTML error page. Each should end with the dialog gone (at least in the offline case), the container VISIBLE, and the matching toast text shown.